The toll distance summary report clears its table and list before asking the view model to load, unlike the order wanted across the report screens. It should request the toll distance summary first and then clear the stale rows, matching the other summary reports.

Today `loadData` in `TollDistanceSummaryFragment` calls `super.loadData()` and then clears the table adapter and recycler adapter, each behind a null check. Only after that does it call `loadTollDistanceSummary` with `companyIds`, `vehicleIds` and the start and end calendars. The same reordering is going into the other report fragments, such as fuel fill/drain, stoppage, battery, ignition and analog, so I am moving the load call up right after `super.loadData()` and keeping the clearing code and its arguments unchanged.

The risk is that clearing now runs after the request. If the view model ever delivered rows synchronously, for example from a cache, inside `loadTollDistanceSummary`, they would be wiped. I still need to check that the view model posts its result through the observer after `loadData` returns. A test should pin down that a normal load ends with the new rows shown and no stale rows left.